The chat link binding class does not behave the way its own comments say. They describe a constructor that takes the shape root view directly and dirty flags that stay 0 until invalidateAll is called. In practice, construction walks the root view to map bindings, clears the root's tag, sets the root tag and invalidates immediately. This class should be built from a DataBindingComponent, the root view and the already-inflated LinearLayoutShape. It should keep its table of the six id-bearing views and their slots, so callers and the other binding classes, which are being reshaped the same way, fit together.

Right now FragmentChatLinkViewBindingImpl has a public constructor that takes a DataBindingComponent and a root View and calls mapBindings with a count of 7, a null sIncludes and a private sViewsWithIds table. A private constructor then passes the slot-0 LinearLayoutShape to the super constructor along with a local field count of 0. It clears that view's tag, calls setRootTag, and finally calls invalidateAll. That contradicts the comments already in the class: they say the constructor takes the shape root directly and that mDirtyFlags stays 0 because the constructor does not call invalidateAll.

I am changing the constructor to take the LinearLayoutShape directly and pass only the component, root and shape to super. It will not map anything, touch tags or invalidate. The alternative would be to keep the mapBindings path and just fix the comments, but the sibling binding classes are moving the same way. ActivitySplash, LayoutEmpty and LayoutLoading now forward their arguments straight to super, and ItemCommentStar takes its ImageView directly. So keeping one class on the old path would leave it out of step. The unused sIncludes field goes, along with the now-unneeded ViewDataBinding, Nullable and NonNull imports.

I keep the sViewsWithIds table with the same six ids in slots 1 to 6 and make it public, as ActivitySetting does with its table. I refer to the ids as R.id rather than fully qualified, so I still need to check that R resolves from this package. I also need to check that FragmentChatLinkViewBinding has a three-argument super constructor taking the shape, since the old call also passed a field count. Every place that builds this Impl from a root view probably needs updating to inflate or find the shape first and pass it in.

The main consequence is that a fresh instance now has mDirtyFlags at 0 and reports no pending bindings until someone calls invalidateAll. A test should check exactly that, and that the shape passed in is the one the binding holds. It should also check that sViewsWithIds maps the six ids to slots 1 through 6 and nothing else.